The three review-edition switches (comments, downloads, trading) sit on a class and fields with meaningless one-letter names, jl.a, jl.b and jl.c. Tests and screens that set or read them are hard to follow, and it is easy to flip the wrong one. Give them names that say what each one controls.

The test support helper turns on all three market switches before each run by setting jl.a, jl.b and jl.c to true. The splash screen sets those same fields from the market-init answer: a from allow_comment, b from allow_download, c from allow_trading. The game detail fragment reads them once, at construction, to decide which tabs, lists and bottom buttons exist. The only way to tell which letter means which feature is to trace it back to the splash code or the detail fragment's field names. I'm giving them a small class of their own with descriptive fields, allowComment, allowDownload and allowTrading. I'm not wrapping them in getters, because the tests assign them directly and a plain rename keeps every use a one-for-one swap.

The whole project has to move at once, since any code still pointing at the old fields won't compile. That covers the splash screen, the detail fragment, AuditGameTest and this helper, and probably other readers I still need to grep for. The mapping has to match the splash code exactly (a to comment, b to download, c to trading). If it doesn't, the existing test that turns all three off and expects the tab layout and bottom button to be GONE would go on checking the wrong switch without anyone noticing. No new test is needed beyond those existing audit tests still passing.